The view-visibility helper is named `setVisible`, but passing `true` removes the view (GONE) and `false` shows it. Every call site therefore reads backwards: `setVisible(category, hide)` hides the row, and the extension `View.setVisible(!isTop10)` hides a badge. The helper's own doc comment has to warn about this. It trips up anyone reading or editing the home filter rows, bottom navigation, scroll handling or badges. I want the helper's name to say what `true` does, with no change to what appears on screen.

Today `ViewVisibilityUtil.setVisible(view, hidden)` sets `View.GONE` when `hidden` is true and `View.VISIBLE` otherwise. A twin extension, `View.setVisible(hidden)`, sits next to the `ContentAdapter` extension properties and does the same thing. The parameter is called `hidden`, but the function name says the opposite, so only the doc comment explains it.

In the filter observer, the play button is driven by `playing`, and each category row by `hide = itemCount == 0`. The show-all buttons are driven by `categoryNEnabled`. Reading `setVisible(btn_show_all, category2Enabled)` naturally suggests the button appears when the category is enabled, but it actually disappears. The cause is purely the name, not the logic.

I see two ways to fix this. One is to keep the name `setVisible` and flip its meaning, so that `true` shows the view. That would force me to negate the argument at every call site across the filter observer, `MainActivity`, the scroll listener, `HistoryAdapter` and `ContentAdapter`. Missing a single negation would silently invert a view. The other way is to rename the function to match what it already does. That leaves every boolean argument untouched and carries no behavioural risk, so I'm renaming it. `ViewVisibilityUtil.setVisible` becomes `setGone(view, gone)`, with the parameter renamed to match. The doc comment keeps explaining that true removes the view from layout.

The old `View.setVisible(hidden)` extension goes away. The badge call sites in `HistoryAdapter` and `ContentAdapter` (`top10Tag`, `top10Badge`, `newEpisodeBadge`, `latestEpisodeView`) switch to a `setGone` extension with the same GONE-on-true body. I need to confirm that extension exists and is imported where those adapters use it. Otherwise they won't compile.

Because the function name now changes, every caller has to move with it. In this file that means the play button, the `category_1` row, and the `category_2` through `category_6` rows with their show-all buttons. Elsewhere it covers the filter-bar toggle in the scroll handler and both bottom-navigation calls in `MainActivity`. Any missed caller breaks the build rather than changing behaviour, which makes the rename easy to verify.

The rename also makes some existing call sites read strangely. `setBottomNavVisible(visible)` forwards `visible` straight into `setGone`. The show-all buttons go GONE when `categoryNEnabled` is true. Those semantics are not what this task is about, and I'm keeping them exactly as they are. They still deserve a separate look once the name stops hiding them.

Nothing else about the observer changes. `hide` is still computed from a null-safe `itemCount ?: 0`. `bindHighlight` is still called for each ranking type. The play-button update still only runs when `playing` is non-null.

A test should pin the mapping down so the name can't drift from the behaviour again. `setGone(view, true)` must leave the view GONE, never INVISIBLE. `setGone(view, false)` must leave it VISIBLE, including when the view started out GONE. The extension should get the same two checks. At the observer level, a row whose adapter reports zero items should end up GONE, and a row with items should be VISIBLE. That confirms the rename left the rows' behaviour unchanged.